The data model classes, FacebookAthletes among them, reach Guava and Gson through unclear names like `com.google.a.a.f` and `com.google.b.a.b_2`. This makes equality and JSON-field mapping hard to read and tie to the libraries. They should use the libraries' normal public API, with no change in behaviour.

FacebookAthletes maps its `athleteId` field to the JSON key "athlete_id" through the `@b_2(a=...)` annotation. Its `equals` compares `athleteId` with `f.a(...)` and the athlete arrays with `Arrays.equals`. These act as Gson's field-name annotation and Guava's null-safe equality, so I'll use `@SerializedName("athlete_id")` and `Objects.equal` from `com.google.common.base`. The JSON key has to stay exactly "athlete_id", or rows already stored as DbGson JSON would stop deserializing into `athleteId`. I could compare the int with `==`, but that would split the style from the sibling classes.

The same swap applies in Followers, Followings, Kudos, FacebookSearch, FacebookFriend, Gear, HeartRate, TrainingVideoStreamUrl, UnsyncedActivity and Streams (`aj.a` becomes `ImmutableList.copyOf`). The remaining files still need a look. A test should round-trip FacebookAthletes through Gson using the "athlete_id" key. It should also check that `equals` separates differing ids from differing athlete arrays.